IntValueUpdater, the coroutine body that writes an integer into a text ValueState as its decimal string, does not compile as it stands. Its constructor assigns fields before calling the superclass constructor. It casts the scope argument to a project type instead of the standard coroutine scope. It relies on a project helper to rethrow failed resume values. The class should build against the standard Kotlin coroutine types and keep its behaviour: a failed resume value is rethrown, otherwise the string is stored.

Right now the IntValueUpdater constructor sets state and value and only then calls super(2, x). Java rejects that, because the superclass constructor call has to come first. The class implements a raw Function2. invoke casts its first argument to CoroutineScopeRef before passing it to create, and invokeSuspend calls ComposeHelpers.throwOnFailure. What the class does is simple. invoke makes a fresh instance and runs invokeSuspend once with Unit, and the body never suspends. invokeSuspend rethrows a failure result, then writes String.valueOf(value) into the state. I want to keep all of that and fix only how it is typed and wired.

I'll move super(2, x) to the top of the constructor. I'll parameterize the interface as Function2<Object, Object, Object> to match the invoke signature. The cast becomes the real kotlinx.coroutines.CoroutineScope, which is the type a launched block receives. For the failure check I'll use kotlin.ResultKt.throwOnFailure, the standard library function, rather than keeping a project wrapper whose behaviour would still need checking. IntValueTask is a twin of this class and gets the same treatment. Other uses of CoroutineScopeRef and ComposeHelpers.throwOnFailure probably exist elsewhere and need a look. The ComposeHelpers import may no longer be used after this, so that needs checking too. A test should confirm that invoking with a scope and continuation turns 42 into "42", returns Unit, and that a failure value passed to invokeSuspend throws before the state is touched.